The search-shop fragment spells the shop-list-changed broadcast action out as a literal string, "extra_shoplist_changed", both where it registers its refresh receiver and where it checks the incoming action. If the name ever changes on the sending side, this screen silently stops refreshing. The fragment should refer to the same shared definition of the action that the download side uses, so the two cannot drift apart.

Right now Fragment_SearchShop registers mRefreshReceiver in its resume path with the literal "extra_shoplist_changed". In refreshReceived it compares i.getAction() against that same literal before calling setShopSystem with the singleton's system and the current search text. Nothing links this string to whatever DownloadService broadcasts after a shop-list update. A typo or a rename on either side would cause no compile error. Filtering and registration would just never match, and the list would go stale without any sign. Since DownloadService sends the broadcast, that is where the action name should live, and I'll point the fragment at DownloadService.EXTRA_BROADCAST_SHOPLIST_UPDATE_CHANGED, importing the class.

Fragment_Map registers and checks the same literal, so it gets the same replacement to keep both screens in step. I should also make sure DownloadService itself broadcasts with that constant rather than its own literal; that still needs a look. Both places in this fragment, register and compare, must change together. If only one changes and the constant's value ever differs from the old literal, refreshes silently break. A useful test sends a broadcast with the constant's action and asserts that the search fragment's adapter is rebuilt with the current filter text kept.